In the ID-card upload step of registration, a missing or unreadable image file is only logged. The request still goes out with whatever parts were added before the failure, and the loading dialog stays up. What should happen instead: nothing is sent, the dialog closes, and the user is told to retry.

Right now the try block puts file1, file2 and file3 into RequestParams as "front", "contrary" and "person". If any put throws FileNotFoundException, the catch only prints the stack trace. Execution then carries on to build "user/uploadIdcard/0/" + mVinString and posts a partial set of images. For example, if file2 is missing, only "front" is sent. The server gets an incomplete ID upload, and mLoadingDialog, which was presumably shown earlier, is never dismissed on this path.

I could skip the missing file and send the rest. An ID upload without all three images is meaningless, though, so I'll abort inside the catch instead. It will cancel mLoadingDialog, show a short Toast saying the image upload failed and asking the user to retry, and return before the request is built. The Toast uses Register5Activity.this as its context. A test should make one file nonexistent and check three things: no request is posted, the dialog is cancelled, and the message appears.